The category tab code passes its spacing of 8 to the tab-wrapping and tab-building helpers under the argument name `gap`, which those helpers probably no longer accept. The calls should use the helpers' current parameter name so the file builds again and the measured height still matches the drawn rows.

`measureHeight` wraps the category items with `wrapTabs(..., itemsPerRow, false, scale, gap = 8)` and returns 56 for the first row plus 52 for each further row, so three rows give 160 before scaling. `buildContainer` draws the tabs through a call that also ends in `gap = 8`. The comment warns that the two spacings must be equal, or the counted rows may not match the drawn ones. The helpers' spacing parameter now appears to be named `padding`, so the named argument `gap` probably no longer resolves. I still need to confirm this against the helpers' signatures.

I will rename the argument to `padding = 8` at both call sites and keep the value at 8, so the two places stay in step. Passing the value by position would also get around the name, but these calls already have several bare booleans in a row, so a named argument is clearer and less fragile. The comment's use of "gap" still describes the spacing correctly, so I can leave it. A test should check that buttons wrapping to three rows measure 160 at scale 1, and that a single row measures 56.